Null checks on parameters in the Glide listener callbacks, and in the other photo-viewer classes, go through the opaque helper `K4.m_2.m`. From that name you cannot tell what the check does. The calls should name the standard Kotlin intrinsics directly, so readers see plain null-parameter checks. Behaviour must not change.

In `PostponedTransitionListener`, `onLoadFailed` checks `target` with `K4.m_2.m` and `onResourceReady` checks `model` and `dataSource` the same way. Each then calls `startPostponedEnterTransition` and returns false. The helper name is unclear. The other call sites use it the same way: `m` pairs a value with its parameter name, `l` follows a call result such as "getString(...)", and `d` compares two values. So these are probably `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I call the fully qualified `kotlin.jvm.internal.Intrinsics` methods instead of adding an import or a local alias. That keeps each call explicit and the edit mechanical.

The checked arguments, message strings and return values stay exactly as they are. The same swap has to happen in `ImageLoadListener`, `DismissGestureHandler`, `ImageActionClickListener`, `SharedElementClipCallback`, `PhotoPagerAdapter` and probably other files. A test should confirm that each listener still starts the postponed transition, returns false, and throws on a null checked parameter.